LocalMusicsActivity calls APIs that its project does not provide: a `c` factory on the view-binding class and a `logResponse` method on LogFileManager. The screen needs to build and run again, with its layout inflating and failed uploads still logged.

Right now the lazy `viewBinding` in LocalMusicsActivity calls `ActivityLocalMusicsBinding.c(layoutInflater)`. Generated view-binding classes expose `inflate(LayoutInflater)`, so that call should become `inflate`. The order after it stays the same: `initExtraViews` runs, then `setContentView(binding.root)`. In the upload-failure branch, the code shows the toast and then calls `LogFileManager.getInstance().logResponse(status)`. The logger method for this response is probably `logQiniuResponse`, and that should be checked against LogFileManager before switching. The failure behaviour is unchanged: the screen stays open and the response is still logged.

I am renaming call sites rather than adding a `c` alias or a `logResponse` wrapper, because the oddly named calls are the broken part. SummaryActivity has the same binding issue and needs the same fix. A test should check that the activity inflates its layout and that a failed upload reaches the logger with the status.